The "My Mission" list and the time-scene cards on the homepage still use the older time-scene bean and its accessors. Mission data now comes through a new pending-tasks query that returns reminder-task objects, so the adapters no longer match what the model layer hands them. As a result the mission page cannot be filled from the new data source. The adapters need to take reminder tasks and show the same things as before: the intention text, falling back to the action message when the intention is empty, plus the task content. Users should see no visible difference.

MissionAdapter extends ArrayAdapter typed on TimeSceneBean and keeps an ArrayList of that type. In getView it sets the title from getAppIntention(), falling back to getAppActionMsg() when that is empty, and it sets the command line from getTaskContent(). The card view's loadData now asks the model for pending tasks in place of the separate mission list and count queries. That data probably arrives as ReminderTaskBean, so an adapter typed on the old bean can't take it.

The plainest fix is to retype the adapter rather than convert the beans. I change the import, the class generic, the mCommands field, the constructor parameter and the local item in getView to ReminderTaskBean. The accessor names differ on the new bean. The intention is now getIntention() and the content is getTimeSceneContent(). getAppActionMsg() keeps its name, and it looks like getAppPackage() does too, going by its use in the sibling adapter. I could add a mapping layer from ReminderTaskBean back to TimeSceneBean, but that would keep a bean the model layer is moving away from and would copy fields for no gain. The row layout, the view-holder caching and the time formatting stay as they are.

TimeSceneCardAdapter has the same dependency and needs the identical switch, including its local variable type and the same two accessor renames. Any code that builds these adapters, such as the listeners that get the query results, probably has to pass lists of ReminderTaskBean now. I still need to check whether the count listener can really handle the result of queryPendingTasks, since it used to get a count. The fallback behaviour must stay exact: the action message appears only when the intention is empty or null, as judged by TextUtils.isEmpty.

A test should feed the adapter one ReminderTaskBean with an intention and one without. For the first it checks that the title shows the intention. For the second it checks that the title shows the action message. In both cases the command TextView should show getTimeSceneContent(). The test should also confirm that a recycled convertView picks up each new item's values and does not keep stale text.